The password recovery view model factory only works through a holder object. To build its view model it reaches into the fragment's delegate fields, using fixed indexes into PasswordRecoveryFragment.delegatedProperties. If anyone reorders the fragment's delegated properties, the casts fail at runtime. The factory should take the fragment itself and get the form and interactor through its normal accessors, so it no longer depends on property order.

Right now PasswordRecoveryViewModelFactory keeps a PasswordRecoveryFragmentHolder and goes through owner.host to the fragment. It calls form$delegate.getValue with delegatedProperties[0] and interactor$delegate.getValue with delegatedProperties[1], then casts the results to PasswordRecoveryForm and PasswordRecoveryInteractor. The comment in the code says these indexes must follow the fragment's property order for the casts to hold. That is the fragile part: reordering or adding a delegated property on the fragment breaks the factory silently. I'll type the field and the constructor parameter as PasswordRecoveryFragment and call getForm() and getInteractor() instead. This is the same approach the sibling factories get, such as PhoneCheck, Pairs and Match, so they all stay consistent.

The values are still read each time invoke() runs, so the view model is still built lazily. Every place that constructs this factory has to pass the fragment now, not a holder, and those call sites still need a look. The fragment also needs public getForm/getInteractor accessors. The old comment about indexes becomes stale once the indexes are gone. A test should check that invoke() builds a view model from the fragment's own form and interactor instances.